In the coin market list adapter, the local variables that hold formatted text are named binance1, binance2 and binance3. The names say nothing about what they contain, and they suggest an exchange that has nothing to do with the values. In the detail row they actually hold the high price, the low price and the traded amount. In the sub-row they hold the price. Please rename them so each one says what it holds. The aim is that someone reading the bind code can tell which text goes into which view without tracing the builder calls. Behaviour must stay exactly the same.

In the sub-row binding, a SpannableStringBuilder built from localPrice2 with children.getPrice() and setunit(false) is stored as binance1. It is then set on tv_coin_sub_price twice, once through a direct TextView cast and once through holder.setText. In bindDetail, three spans are built. binance1 comes from localPrice1 with getHigh(), binance2 from localPrice2 with getLow(), and binance3 from localPrice3 with getAmount() as a word-unit quantity. They go to tv_top_price, tv_bottom_price and tv_bottom_vol. The names are opaque, and a reader has to follow the builder chain to see that tv_bottom_price gets the low value.

I am naming each variable after its content: priceText for the sub-row, and highText, lowText and amountText in bindDetail. I could have named them after the target views, but tv_top_price and tv_bottom_price describe layout position, not meaning. Tying them to the data getters keeps the intent visible even if the layout changes. Other files in this cleanup follow the same approach, for example countText in the depth view and fallCount and riseCount in the exchange info fragment. I am keeping the builder fields localPrice1, localPrice2 and localPrice3 as they are, because renaming shared fields would widen this pass beyond local variables.

The sub-row sets the price twice, once on the cast TextView and once through holder.setText. It is redundant, but this is a naming-only pass, so I am leaving both calls in place rather than changing behaviour. The rename also does not change the shared builders: localPrice2 is used both for the sub-row price and for the detail low value, and the rename does not change that either. Each variable stays local to its method, so there is no risk of a clash, and the two methods can each keep their own naming.

Nothing outside this file refers to these locals, so nothing else needs to change for them. A test should check that binding a detail item puts the high value on tv_top_price, the low value on tv_bottom_price and the amount on tv_bottom_vol. It should also check that a sub-row item shows its price on tv_coin_sub_price, exactly as before. A compile plus a quick visual check of an expanded market row should be enough.